The transfer-result model classes in this package, starting with PTransferResultSectionValue, mark their JSON field names with an unclear annotation, c_2 from com.google.gson.a, whose attributes are oD and oE. This is not Gson's documented annotation API, so the classes are hard to read and depend on an unusual Gson package. The fields should use Gson's standard public annotation. Every field must keep its current JSON name and still accept its existing alternate key, so previously stored or received section, weather and travel-line data still loads exactly as before.

Today almost every field in PTransferResultSectionValue and its nested classes carries @c_2(oD = "...", oE = "..."), imported from com.google.gson.a. The oD value always matches the field's own name, such as "mStartId" or "mFare". The oE value is a short key such as "aNv" or "aNh". From how the pairs line up, oD probably acts as the serialized name and oE as an extra name accepted on read. That is exactly what Gson's SerializedName does with value and alternate. The names c_2, oD and oE are unclear and say nothing to a reader, and the import points at a Gson package that the library's documented API does not probably offer.

The fix is a mechanical swap. I import com.google.gson.annotations.SerializedName and turn each @c_2(oD = X, oE = Y) into @SerializedName(value = X, alternate = {Y}). The value keeps the field-named key that Gson writes and reads. The alternate array holds the one short key, so JSON carrying the old short names still deserializes. I could drop the annotations entirely, since the value equals the field name and Gson falls back to the field name anyway. But that would lose the alternate keys, and any payload or cache keyed by "aNv"-style names would quietly leave fields null, false or zero. Keeping both names is what preserves behaviour.

This swap covers the nested classes: InnerInformationValue, with its start and goal line, direction and gate fields, and StationLocationValue, with mLatitude and mLongitude. It also covers mFare and mDirection near the end of the outer class, which sit apart from the other fields. Some fields carry no annotation today, among them mStartNodeId, mGoalNodeId and mStartName. They stay unannotated, so Gson keeps treating them by field name with no alternate. The comment on mStartNodeId names the old annotation, so it needs rewording to refer to SerializedName. The other comments describe getter and setter behaviour, such as mIcFare being kept apart from mFare and shared StationLocationValue references, and they remain true.

Two keys need a second look. mDirection uses "ajd" as its alternate here, and PTravelLineValue's nested class uses "ajd" for its own mDirection. Alternates are resolved per class, so the shared key does not clash. I also need to check that no two fields within one class share an alternate key, because Gson rejects duplicate names within a class. I copy each key verbatim, including case-sensitive pairs such as "aNx" and "aNX".

Other model classes in the package use the same annotation. PTravelLineValue and PWeatherValue, with its StationWeather fields, need the identical conversion so the old import can go everywhere. I also need to confirm the project's Gson dependency provides SerializedName with alternate support. Java serialization is unaffected: annotations play no part in it, and serialVersionUID stays as it is.

A test should deserialize a PTransferResultSectionValue from JSON keyed by the full names and from JSON keyed by the short alternates. Both should yield the same getter results, covering the nested InnerInformationValue and StationLocationValue values, and fare and direction. Serializing should emit only the full field names. The same round trip belongs in tests for PWeatherValue and PTravelLineValue.